The fragments that read navigation arguments build their argument source from `o1_2`. That name says nothing about what the class does, so a reader cannot tell how arguments reach `ArgumentsLazy`. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

Right now `BottomSheetInspectionMoreFragment` passes `o1_2(26, this)` to `ArgumentsLazy` along with its generated args class. `CloseInspectionBottomDialogFragment` does the same with 27, and `InspectionDetailHomeFragment` with 28. The integer is probably a selector inside the producer that picks which fragment's arguments to hand over, and `this` is the fragment. The name `o1_2` explains none of that. Everything shows it is a producer of fragment arguments, so I am renaming the class to `FragmentArgumentsProducer` in `androidx.fragment.app` and updating each import and constructor call.

I am keeping the constructor shape and the integer selectors exactly as they are, because the selector values probably drive dispatch. Changing them, or replacing the class with a lambda per fragment, would go beyond a rename. Other users of `o1_2` probably exist and must be updated too, or the build breaks. I am leaving `e1_2` and `h_2` alone for now. A test should confirm that each fragment still resolves its args from the bundle it receives.